Playing sounds from an activity is clumsy today: each call has to go through the Sounds object and pass the activity in as a context. Callers should be able to trigger the bonus and answered-question sounds directly from the activity, so call sites read more naturally.

In QuestionActivity, after an answer the code picks a sound. When correctStreak is positive and a multiple of 3 it calls Sounds.playBonusSound(this); otherwise it calls Sounds.playAnsweredQuestionSound(this, correct). Passing this every time is noise. A cleaner shape is to turn these helpers into extension functions on a context receiver inside Sounds. The activity then imports playBonusSound and playAnsweredQuestionSound by name and calls them with no explicit context. I prefer this to a base-class method on PelsaNexActivity, which would tie a quiz-specific utility to the framework.

The streak logic itself stays the same. The Sounds object has to change so both functions take their context as the receiver. Any other callers probably need their call sites updated too, which still needs a look. A test should confirm that a third consecutive correct answer still plays the bonus sound, and that a wrong answer plays the normal sound with correct = false.